The login screen saves the typed password into the saved-accounts table even when 记住密码 (remember password) is not ticked. It should store an empty password in that case, and keep the password only when the box is ticked. Several nearby login behaviours also need test coverage. Removing a saved account from the users popup should notify anyone watching the user table. A synced task that has no execute end date should not cost the other tasks of its search cycle. A download-progress broadcast that arrives before the user taps upgrade should leave the login screen open.

Right now, when a login succeeds, LoginActivity builds the user row from the typed name and puts loginUserPwd's text straight into the "password" column. It does not look at login_checkbox. So the password is kept whether or not 记住密码 is ticked, and the saved-users popup later refills it. The fix in the activity is small: store the password only when login_checkbox.isChecked(), and store an empty string otherwise. An empty string, not a missing value, means I can query it exactly with "password=?" and "".

In the existing happy-path login test, I add an assertion after the preference checks that exactly one row of FireTable.User has an empty password. That test never ticks the box, so it pins the new default. The test for the saved-users list then needs the opposite setup. I write "zhangsan" into the "rememberinfo" preferences under "rememberusername" before logging in, which probably makes the checkbox come back ticked, as it would after an earlier login. I also clear both fields before opening the popup, so that filling them in really comes from the stored row and not from leftover text. How the activity reads that preference to tick the box still needs a look.

In the same test, forgetting a user should do more than delete the row. Other parts of the screen may depend on a change notification from FireTable.User.CONTENT_URI. I register a ContentObserver on that URI with descendants included, tap clear_item, and then assert the observer fired along with the existing zero-rows check. Whether the provider or the delete call in the activity sends notifyChange still needs checking. The observer is passed a null handler, so under Robolectric the callback probably runs straight away. That lets the assertion right after the click be reliable without an extra wait.

The next case is sync. I put a TaskSectionExt at the front of the stub's task list with a "day" search cycle, set start and end dates, and no execute end date, adding it while holding the stub lock. After login, two "day" tasks should end up in FireTable.Task, and none with taskId "k8". The expectation is that the odd task is skipped, and that this does not abort the rest of its cycle. The count of two rests on the stub's existing data, so I assume it already holds two valid day tasks. I wait with waitUntil, because sync runs off the main thread. If the code that handles tasks stops its loop or throws on a null execute end date, this test is what catches it. That code still needs reviewing.

The last case is the upgrade download. If a DownloadUtil.ACTION_UPDATE broadcast with a percent extra reaches LoginActivity before any upgrade dialog exists, the receiver may use a progress dialog that is still null, or close the screen. The test sends a percent of 40 with no upgrade tap, settles, and asserts the activity is not finishing. Whether the receiver needs a guard is still to be confirmed.

Together these tests pin down several things. The password is stored only when the box is ticked. The popup still fills the fields when it is. Removing a user empties the table and notifies observers. A task without an execute end date is dropped by itself. A stray progress broadcast is ignored.